Updating the app in place is unreliable. If the update server sends the APK without saying how long it is, the download finishes but the installer never opens. If the update is started again while a download is running, the installer can be handed a different file from the one being written. If the download fails, the ongoing notification stays in the shade and cannot be dismissed, and nothing tells the rest of the app that the download failed. The update should install the whole file in every case, and a failure should clear the notification and be reported.

Right now `UpdateService.onStartCommand` builds `mSaveFileName` from `System.currentTimeMillis()` on every start. It does this even when `mDownloadThread` is still alive and no new thread starts. A second start therefore moves the name away from the file the running thread is writing, and the install intent ends up pointing at a file that was never filled. `listenNetworkInfo` also registers a fresh `NetWorkInfoReceiver` on each start. Progress drives the install, and it is computed against the reported length. When that length is -1 the count never reaches 100, so the install step never runs. On an `IOException` the service only prints the stack trace, so the notification stays and nobody is told.

In the service I want to choose the file name only at the point where a new download thread is created. A repeat start should then keep writing to and installing the same file. `listenNetworkInfo` should return early when a receiver is already registered. After the read loop, if `length <= 0`, I post a final 100 so the existing install path runs. I prefer that to a separate install branch, because it reuses what already works. In the catch block I post to `mHandler` to cancel `NOTIFICATION_ID` and broadcast `download_apk` with `download_progress` set to -1. Doing it on the handler keeps notification and broadcast work off the download thread, as the progress updates already do.

To test the no-length case I need a server that the existing stubs cannot be: one that sends headers with length 0 (chunked) and holds the body until told. I'll add a small `HttpServer` helper next to the other layer tests. It records each request and waits on a `CountDownLatch` before writing. The test starts the service, waits until a request arrives, sends a second start command while the body is held, then releases the latch. It should get an install intent whose file is exactly 5000 bytes, which pins both the filename fix and the final-100 fix at once.

The failure test points the service at a path the stub server does not have. It waits for a broadcast carrying `download_progress` of -1 and then checks that the `NotificationManager` holds no notifications. I'll also tighten the existing full-install test. It should assert that no receiver registered for `download_apk` is left behind once the install has fired. That keeps the repeated-start path honest about registrations. Whether the service unregisters everything on stop still needs a look.